The app still opens the game over plain HTTP, and it acts on in-page commands from any page on the game's host, whatever the scheme. The game should load over HTTPS, and commands should come only from HTTPS pages on that host. The sound players should also be freed when the activity goes away, so they don't linger.

Right now `strURL` starts with `http://`. `isGamePage` only compares the host from `Uri.parse(strURL)` with the host of the page URL, so an `http://` page on the game host passes just like an `https://` one. I'll point `strURL` at the `https://` form and add a scheme test to `isGamePage`. I compare the page URL's scheme to "https" with `equalsIgnoreCase` instead of copying whatever scheme `strURL` has, so a future edit to the constant can't quietly bring plain HTTP back. A null URL still returns false. A null host on either side still fails the match, because the host check is still required. Separately, the `MediaPlayer` entries in `mpSnd` are never released. I'll override `onDestroy` to release each non-null entry before calling `super.onDestroy()`. I'm skipping nulls because slots are probably empty when a sound failed to load.

In the tests, the reload test has to load an `https://` game page, or `{SWCMD:RELOAD}` would now be ignored. The test that checks only game-page commands act should gain a case where `http://` on the game host gets no response to a toast command. The other-host cases stay as they are.